Seven tests in MediaTabsTest each begin with the same few lines: put three files into each of the four tabs' folders, then start the main screen. The copies make the tests longer and harder to scan, and if the fixture ever changes (a different count, another tab) every copy has to be edited by hand without missing one. I want that shared arrange step written once and used by all of these tests, with no change to what any test sets up, does or asserts, so the suite stays equally strict and becomes easier to maintain.

Right now the tests aTapOpensTheItemInItsViewer, longPressSelectsTapsToggleAndTheMenuSelectsOrUnselectsAll, closeBackLeavingTheTabOrUnselectingTheLastItemEndSelection, shareSendsExactlyTheSelectedFiles, withNothingSelectedShareDeleteAndRearrangeDoNothing, deleteAsksThenDismissKeepsAndConfirmRemovesTheFiles and rearrangeSendsTheSelectionToMultiRepost all open with the same setup. It loops tab from 0 while tab < 4, calls put(tab, 3) each time, and then calls start(). After that, each test loops over the tabs again, opens one with open(tab, 3), and checks its own behaviour. The duplication causes no bug. It is noise, and a future edit could easily leave the copies out of sync.

I'll add a private helper next to the other private helpers, after the one that returns the next started activity. It runs exactly that loop and then start(), and it declares throws Exception because put and start are used inside methods that already declare it. Each of the seven tests then calls the helper in place of the four-line block. I'll name it startWithThreeEach so the count stays visible where it's called. That matters because the later open(tab, 3) calls depend on three items per tab, and a neutral name like setUp would hide that link.

I'm deliberately not moving the setup into a JUnit @Before method. eachTabListsExactlyItsFilesOnResumeAndAfterPullToRefresh also calls put for every tab, but it probably puts different counts or changes files between resume and refresh, and there may be other tests that need an empty or partly filled state before start(). A @Before hook would force the three-each state on all of them and would probably break their assertions. An explicit helper that each test opts into leaves those tests alone and keeps each test's arrange step readable where it happens.

To keep this a pure refactor, the helper has to do exactly what the inline code did, in the same order: the tabs in ascending order from 0 to 3, three files each, and start() only after every put. I won't touch eachTabListsExactlyItsFiles… or any other test whose setup is different. The hard-coded 4 and 3 stay where they are, since extracting constants goes beyond this task and open(tab, 3) still relies on the literal. Nothing outside this test class needs to change.

No new test is needed. The seven existing tests are what pin the behaviour down. They should pass just as they did before, each still asserting the right viewer activity per tab, the selection toggling, the share and delete contents, and the hand-off to multi-repost. If any of them fails after the switch, the helper doesn't match the old setup, which is exactly the kind of check this change needs.